The authorization request form no longer builds. The first form screen refers to the options selector adapter's selected option, and to the authorizations activity's "open description" action, by names that do not resolve against those classes. Because of this the screen cannot be compiled or used. I want it to build again and behave as intended. The user must not get past the first step until both a plan and an authorization type are chosen, and the chosen plan and type must be saved with the request. Tapping an entry in the "does not require authorization" list must still open its description.

In `FirstFormFragment`, the continue handler reads `selectedOption` as a property on `OptionsSelectorAdapter` for both `rvPlans` and `rvAuthTypes`. It uses it in two places: once to check that something is picked, and again to copy the option's `name` and `value` into `authorizationInfo`. The adapter is a Kotlin class that only offers a `getSelectedOption()` function. Kotlin does not turn such a function into a property, so those references do not resolve. The same screen builds the no-titular info list with a bound reference `authorizationsActivity::loadDescriptionFragment`. The activity's entry point for this is probably `openDescription`, so that reference fails as well.

I could add a `selectedOption` property to the adapter, or rename the activity method back to the old name. That would mean adding a second name for the same thing, and other callers probably already use the current names. It is simpler to make the fragment call `getSelectedOption()` and `openDescription` directly. There is a nullability problem, though. The adapter's `getSelectedOption()` is declared to return a non-null `OptionsSelectorObject`. That makes the fragment's `!= null` guards pointless, and nothing is chosen in the common case. So I am changing the return type to `OptionsSelectorObject?`, which probably matches what `OptionsSelectorList.getSelectedOption()` can give back. Then the guards mean something again, and the `!!` reads after them rely on those guards. In the same adapter, `getItemCount` reads `optionsList.size`, which likely has the same naming mismatch. It should go through `getSize()`.

Once this builds, I still need to check a few things in practice. With no plan picked, or no authorization type picked, the continue action should not fill `authorizationInfo`. With both picked, `selectedPlan`, `selectedAType` and `idAType` should hold the chosen option's name and value. A test should cover both of those, plus tapping an info item and confirming the description opens. Any other place that calls `getSelectedOption()` now gets a nullable value, so each of them needs a look.